In the test harness, system chat messages always reach the recorded chat and output, even when client-side mod code wants them hidden. A ghost player's client should suppress that chat, so tests can check that a ghost sees nothing from commands like "/chance status".

The fake client connection's handleSystemChat takes the packet's component, turns it into a string, and adds it to chat (unless it is an action-bar message) and to the printed output. Client-side listeners never get a say. A real game client fires ClientChatReceivedEvent first, and the mod probably cancels it for ghosts. The harness skips that step, so the behaviour can't be tested. My fix is to build a ClientChatReceivedEvent with a zero UUID and post it on MinecraftForge.EVENT_BUS. When it is cancelled, I return before anything is recorded. I also read the text from event.getMessage(), so a listener that rewrites the message is respected.

I only drop cancelled messages when tag is empty, meaning the local client. Other joined clients share this listener, and a local-side handler probably judges by the local player. Cancelling their output would hide the wrong person's chat. A test should kill a player and check that "/chance status" then returns an empty string.